On the change-password screen, entering the same password with a trailing space in both fields fails with a mismatch. The new password is trimmed but the confirmation is not. Matching entries should be accepted. Separately, the countdown timer should stop when the screen is closed rather than keep running.

In the bt_forget_confirm handler, password is built with trim() but confirm_password is read raw from et_forget_newpsw1. Typing "abcdef " into both fields gives "abcdef" against "abcdef ", so the final match check rejects input the user typed identically. The checks run in this order: both present, code present, trimmed length of at least 6, then equality. I could drop the trim on the new password instead, but the length check already works on the trimmed value. So trimming the confirmation as well keeps everything consistent. A test should cover identical entries with trailing whitespace passing, a 5-character entry being rejected, and entries that really differ still failing.

The activity also owns a timer for the verification-code countdown. Nothing in this class stops it when the activity is destroyed, so it can keep ticking against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always initialised by that point, or add a null check.